On the licence-plate entry screen, two input cases misbehave. When an illegal character is rejected, the text is replaced but the cursor does not end up at the end. When text that is too long is pasted with the cursor at position zero, the length-trimming logic can crash. Input should stay usable and within 8 characters in both cases.

Two methods of one text watcher guard the `plate` field. The first filters illegal characters. When the filtered string differs, it shows a toast and calls `plate.setText(stringFilter)`. After that call I can't count on the cursor sitting at the end, so the user's next keystroke may land in an odd place. I'll move the caret to the end of the new text with `Selection.setSelection`, casting `plate.getText()` to `Spannable`. That cast should hold for an editable field.

The second is `afterTextChanged`, which acts when the text is longer than 8. It deletes from `getSelectionStart() - 1` to the selection end. That is meant to undo the character just typed. But if the selection start is 0, for example after pasting or setting text with the cursor at the front, the start index becomes -1. `Editable.delete` with a negative index will probably throw. So I'll only use the "remove the char before the cursor" path when `selStart > 0`. Otherwise I'll cut everything from index 8 to the end, which keeps the limit in force.

`s.delete` fires the watcher again, but the text is then at most 8 long in the fallback, so it does not loop. Tests should cover two things. Typing a 9th character at the end should remove only that character. Overflowing text with the cursor at 0 should be trimmed to 8 characters without an exception.